String emptiness and equality checks are spread across the codebase and currently go through a separate `StringUtils3` helper, alongside the project's main `StringUtils`. Callers should use the single shared `StringUtils`. One string utility is easier to read and maintain, and the checks keep behaving exactly as they do today.

In MediaUtils, the duration lookup parses the retriever's METADATA_KEY_DURATION only when `StringUtils3.isEmpty(time)` is false. `hasVideo` returns false for an empty path and compares "yes" to METADATA_KEY_HAS_VIDEO through `StringUtils3.equals`. The same calls appear in dialogs, fragments, CrashReportManager, PbxMessageSender and a Kotlin data class. Some of those callers also use `isEmptyOrNull`. I am switching every call site to `StringUtils` and not adding a local helper. The call sites already use the same method names, so this is a plain rename.

The risk is semantics. I still need to check that `StringUtils.isEmpty`, `equals` and `isEmptyOrNull` treat null the way the `StringUtils3` versions did. `equals("yes", null)` must return false, and `isEmpty(null)` must return true. I also need to fix the imports in each file, including the files not listed here. A unit test should pin null, empty and "yes" inputs.